The public setters on TypeWriterView have unclear parameter names: `setCaseItems` takes a list called `sampleCurt`, and `setTypeWriterListener` takes a listener called `e`, with KDoc repeating that name. Callers and readers get no hint of meaning from these names. Give both parameters descriptive names that match what they hold, without changing behavior.

`setCaseItems` clears `caseItems`, adds the incoming list if it is not empty, and calls `buildCaseLinks()` when `rebuild` is true. Its list parameter is named `sampleCurt`, and it is unclear what that name means. `setTypeWriterListener` assigns its argument to `listener`, but the argument is just `e`, and the `@param` tag documents `e`. I'll rename them to `items` and `typeWriterListener` and update the KDoc `@param` to match. Neither method's logic changes. A shorter `listener` would shadow the `listener` field and force a `this.` qualifier, so the longer name reads better.

The one real risk is Kotlin named arguments. Any caller written as `setCaseItems(sampleCurt = ...)` or `setTypeWriterListener(e = ...)` will stop compiling, so I need to search the project for such uses and update them. Positional callers and Java callers are not affected. No new test is needed, because behavior is identical and a successful compile is the check.